Sprites and effects need the current frame's time, but the client never records it. The field meant to hold it is an int, and it cannot hold the clock's millisecond value. Frame-timed animations should read a correct, current timestamp every tick.

The tick loop refreshes GameClient2.nowMillis from Clock.getTimeMillis() only when frameCounter % 5 == 0. Nothing copies that value into lastFrameTime, so anything that times itself by lastFrameTime reads a stale or zero value. lastFrameTime is also declared int. If it were assigned from the millisecond clock, the value would probably overflow or need a truncating cast. That would break elapsed-time comparisons.

I'll widen lastFrameTime to long and assign it from nowMillis each tick, right after the refresh. Every frame then sees the same clock value, even on ticks that don't re-read the clock. I could call Clock.getTimeMillis() directly, but sharing nowMillis keeps sprites consistent with the rest of the frame. The fields that take this time also become long: SaveEntry.lastUsed, BaseSprite.mapIndex and Actor.chatStatus. Every code path that assigns or compares these still needs a check for int arithmetic or casts that would truncate. A test should check that lastFrameTime equals nowMillis after a tick and keeps values larger than an int can hold.